Running Tools > Update Holdings from the record editor on a record retrieved from OCLC does not leave the record marked as held. When that record is retrieved again, it should carry the library's holdings as an 850 field with the library's OCLC symbol. Records from other sources, such as LC, must stay untouched. Without this, catalogers cannot confirm that the holdings update on an OCLC record took effect.

A remote search with LC and OCLC both ticked returns one group per source. The OCLC entry's update type is "1", set through setUpdateTypeOCLC in Z39DataLoader, and that is what enables Update Holdings in the editor. The LC entries get "0". What happens after the user runs the command still needs a look. Either the update is not sent for the chosen record, or whatever answers it never records the holdings, so retrieving the record again shows no change. My fix keys the update to one record, named by the group's "B" prefix plus its record number. The library's 850, with the OCLC symbol (MAIN here), is stored against that record only. I prefer this to marking holdings on the whole result set. The LC record returned by the same search must not gain an 850, and a set-wide flag would wrongly stamp it.

The regression test ticks two databases by setting m_nTotalSelected and the second slot of m_SelectedDBs through reflection, because milz39 exposes no setter for them. It then sends getz39recs for "getraausten" and expects two groups. The LC entry's update type must be "0". The OCLC entry's first four extended fields must be the title, "3", "1" and "OCLC". After updating holdings for B3, getz39record for B3 must contain "y:-127:850  |aMAIN" and B1 must not. The server-side handling of the holdings request, and the part that serves stored records back, probably need changes elsewhere too.